The installment plans details screen has several small bugs. When the plans reload, the plan spinner keeps stale entries from the previous load, and a label already present keeps its old row index, so it can point to the wrong plan. A 4xx response whose error body cannot be read shows nothing to the user. The number of installments is shown wrongly: every "00" pair is stripped, so "0100" displays as "01". The toolbar back arrow also skips the normal back handling, so the caller never gets the result. All four should behave correctly.

In the success path, the code walks the results and adds one label per distinct "planNo-typeLabel" to plan_list_items, and the index of the first matching row to plan_list_itemsID. Nothing clears either list beforehand. On a second load, any label from the first load fails the contains check, so it keeps the index from the old result set. That index may now point at a different row or past the end. Any plan that has disappeared stays in the spinner. The fix is to clear both lists at the start of the loop so they are rebuilt from the new rows only. I considered keying a map by label, but the existing de-duplication against plan_list_items already works once the lists start empty. Clearing both together also keeps the two lists aligned by position.

In the error branch, 4xx responses read errorBody().string(). The parsed message is shown if it is longer than 5 characters, otherwise General_Error with the code. The catch block is empty, so an exception while reading or parsing the body leaves the user with no feedback. I want the catch to show the same generic General_Error message with response.code(). That is consistent with the short-message fallback, and the code is still available in the catch. Status codes outside 400–499 still show nothing, as before, and I am not widening that here.

The installment count uses replaceAll("00", ""), which removes every "00" pair anywhere in the string. That is wrong for values like "0100", and a value of "0000" becomes empty. What is wanted is to strip leading zeros while keeping at least two digits. A replaceFirst with "^0+(?=\\d{2})" does that: the zeros must be anchored at the start, and the lookahead requires two digits to remain. So "0004" becomes "04", "0100" becomes "100", and "0000" becomes "00". Parsing to an int would lose the two-digit padding the screen seems to expect, and it would throw on non-numeric input. The regex just leaves such strings alone. getNoOfInstallment() could be null, and that was already a risk before; I am not changing it here.

For the home arrow, onOptionsItemSelected calls super.onBackPressed() directly. That skips this activity's own onBackPressed override, where the "result" extra is set. I will call onBackPressed() instead, so both the hardware back and the toolbar arrow return the result. I should check that the override does not itself trigger the menu path and cause a loop; it probably just sets the result and calls super.

Tests should cover these points. A second load must show only the new labels, with indices into the new results. A 4xx response whose body read throws must show the generic error with the code. The count formatting cases "0004", "0100", "0012" and "0000" should be checked. Pressing the home arrow must deliver the "result" extra to the caller.